When the superuser login is refused in the print system-generated counts wizard, the status message it shows comes from an old value. A leftover "Success" from an earlier run can make a refused login report that count sheets printed successfully. A refused login should always show the error message.

Today setStatusMessage checks whether transitionValue equals "Success". If it does, it writes the localized "Count_sheets_has_been_printed_successfully" string into the pendingItems element. Any other value writes the error message. When SOPPermissionHandler's logInSuperuser("SOPRCPCCPA201") returns false, the method returns before printCountRequests without setting transitionValue. The comment says transitionValue is static, so it keeps whatever an earlier run left. If that run succeeded, a refused login later prints the success message. The existing comment even describes this stale carry-over.

The simplest fix is to set transitionValue to "Failure" right in the refused-login branch, before the early return. I'd rather not reset it to a default at the start of the method. Other paths probably depend on where printCountRequests sets it, and the bare early return is the only gap. I'll also trim the stale-value note from the setStatusMessage comment. A test should do a successful run, then a refused login, and check that the StatusMessage holds the error text.